The story feed queries in StoryData still build their cached result cursors on a ModelCursor type from outside DBFlow. Other model adapters, such as the one for UserData, are moving to DBFlow's own cursor types. Both storyCursor variants should hand back DBFlow's cached cursor list instead, with the same filtering, ordering and caching as today, so the story screens stay consistent with the rest of the database layer.

Both storyCursor overloads currently return a ModelCursor<StoryData>. They build it with ModelCursor.Builder, turn caching on through cachingEnabled(true) and pass a query through query(...). The single-argument version selects StoryData for one houseID, ordered by timestamp descending. The filtered version combines its flags into a Where, ORs in isDateBreak, and orders by timestamp the same way. The generated UserData_Table is switching its loadFromCursor parameter from ModelCursor to DBFlow's FlowCursor. Keeping StoryData on the other cursor type would leave two cursor abstractions in play, so I am moving StoryData to FlowCursorList, which is DBFlow's cached list over a model query.

The change is mostly mechanical. The builder becomes FlowCursorList.Builder, caching is set through cacheModels(true), and the query goes in through modelQueriable(...). The query construction stays exactly as it is, so the where clauses, the date-break OR and the ordering are unchanged. Callers of either storyCursor overload see a new return type, so adapters or view models that hold a ModelCursor<StoryData> probably need updating; I still need to look at those call sites. Callers also need to close the list when they are done with it, which I should check. A test should confirm that both overloads return stories for the given house only, newest first, and that the filtered version still includes the date-break rows.